Command implementations return a type called Response2 from start and handleNotification. The name says nothing about what it is and hints at a leftover second version. Every command should return a clearly named CommandResponse instead, so the command API reads sensibly, with no change in behaviour.

Today every command, including ChangeAppPasswordCommand, declares start and handleNotification as returning Response2. The results are built through its factories: ofError wraps a CommandResult, ofValue wraps progress, and CANCELLED is a constant. In this class, start calls ABLControl.changePassword. When that returns true, it updates the stored credentials and returns ofError with an empty CommandResult. When it returns false, it returns ofError with the message "Failure due changing the app password" and false as the cancelled flag. handleNotification returns null.

I want a pure rename to CommandResponse. Java has no type alias, and a deprecated Response2 subclass would leave two names in use. So I change the type and every reference to it together: the Command and AblCommand base classes, every subclass such as WipeCommand, MoveNode and AssetCopyCommand, and probably whatever dispatcher consumes these responses. The factory names and the result field stay as they are, so the call sites keep their meaning. A test should confirm that this command's false path still yields that message as a non-cancelled result, and that handleNotification still returns null.